The PendingValues class cannot hold the app's languages. Its fields are a vague primary/secondary pair, and its private constructor blocks anyone outside the class from building one. The languages list needs to be buildable with clear iso code and display name accessors.

Right now PendingValues keeps a package-visible primary string and a private secondary string, with matching setters and getters and a back-reference to AppManager. The constructor is private, and no code inside the class creates an instance, so nobody can actually make one. The fields are used for a language entry: an iso code and a display name. The generic names hide that, and the private constructor stops AppManager from building the list at all.

I'll rename primary to iso and secondary to name, and their accessors to setIso/getIso and setName/getName. I'll make the constructor package-private, not public, so only code in com.lanleto.logic, probably AppManager, creates entries. I also want to rewrite the class comment to say what it holds. Any callers of getPrimary or getSecondary need a look and an update. A test should build an entry through AppManager and check that getIso and getName return the values that were set.